The request classes serialize through a TlStream type, but its import location is inconsistent: io, stream, output, wg. NativeByteBuffer also comes from a separate buffers package. Request bodies should be written to the shared tgnet serialization type so every request compiles against one writer API.

SaveRecentSticker currently imports NativeByteBuffer from com.mimezo.buffers and TlStream from com.mimezo.io. Its write and writeBody overrides take a TlStream. The sibling request classes pull TlStream from several different packages (io, stream, output, wg), so there is no single writer type for them to agree on. The plan is to move everything onto com.mimezo.tgnet: NativeByteBuffer from there, and AbstractSerializedData as the parameter type for both overrides. I prefer that to unifying the TlStream imports, because the tgnet type is where the buffer also lives.

The bodies of the overrides don't change. write still delegates to Serializer.writeObject. writeBody keeps its null check and writes the flag as a plain 4-byte int, which is why getSize adds a fixed 8. The TlMethod interface, and probably Serializer.writeObject, need to accept AbstractSerializedData too; those still need a look. Every other request class has to switch in the same pass, or the overrides won't match. A test should serialize SaveRecentSticker into a buffer and check that the byte count equals getSize.